Unblocking someone from the black list does nothing today. The confirmation dialog shows the user's avatar URL where the name should be, and confirming leaves the user blocked and still in the list. Confirming should unblock the user and update the list.

In the black list, clicking a row's unblock button builds a message from grape_black_tips01, then item.getAvatar(), then grape_black_tips02. It passes RootChecker(this, item)::onComplete2 as the confirm action. That constructor sets type 0xb but throws the user away, and onComplete2 has an empty body. So the dialog names the user by an avatar URL, and confirming does nothing. The message should use getNick(). RootChecker has to keep the user and, for type 0xb, hand the uid on to the unblock path (probably BlacklistManager hitting /blacklist/del through the VerificationCallback service). That wiring still needs a look.

I don't want to remove the row from the adapter right away. Instead the fragment should listen for the success callback on BlackListCoreClient and call loadBlackList() again. That way the list always matches the server, and a failed unblock leaves the row in place. The test should open the row, confirm the dialog, wait for the adapter to be empty, and check that the store no longer lists that uid as blocked.